The location screen test makes up a logged-in user by setting PrefsConfig.u_id to "1004", a user id the server may not know. Other screen tests now log a real user in. This test should do the same: log bob in at the server, then check the saved address against bob's real uid, not a made-up id.

Right now openNewAddress starts the TestServer and fetches a token. It then writes "1004" straight into PrefsConfig.u_id before it builds LocationActivity. After the add, it looks the stored address up on the server by uid "1004" and checks that its address_name is "Dave". That tests the screen against a uid nobody logged in as. It also skips the login path that sets the uid. The AnimastartLocationActivity test did the same thing with "1003" and now uses TestServer.loginAtPage("bob", "bob123"), and I'm moving this one there too.

Once the uid comes from a real login, I can't hard-code it as a lookup key and also treat it as the value I'm checking. So I'll look the address up by address_name "Dave" and assert that its uid is "1002", which is bob's. That checks that the screen sends the logged-in user's id. I'm assuming bob's uid is 1002, which fits the swipe test now posting uid=1002. The "Dave" lookup only works if no other test stores an address under that name, so that still needs a look. The PrefsConfig import goes, since nothing else here uses it. The city_id and county_id checks stay the same.